The partner recruit panel checks a partner's required credit and money against the wrong account values, so the red "can't afford" colouring and the recruit button can be wrong. Credit should be checked against the player's honor, and money against their in-game currency.

Right now PartnerPlan reads getCredit() and getMoney() from AccountActorDelegate.instance.mAccountActor(). Each is compared with actor.getNeedCredit() and actor.getNeedMoney() using a strict >. A shortfall turns needCredit or needMoney red (0xFFFF0000) and clears flag, which hides the ok button. The account accessors are being settled on clearer names: the in-game currency is getGameMoney() and the credit-like resource is getHonor(). I'm pointing both checks at those rather than keeping old aliases alive, so every screen reads the same fields.

The same switch has to happen at the other call sites. HuntFateView, ForgePlan, ForgeFatePlan and MeridiansView move from getMoney to getGameMoney. BossViewWnd's 500 check moves from getGold to getGameMoney. Any remaining callers of the old names probably still need a look.

I keep the strict comparison, so having exactly the needed amount stays white and recruitable. A test should cover both cost checks: a need equal to the balance leaves flag true, and one more than the balance turns the label red and hides ok.